The contract-check flags in AbstractMessage are set up through an awkward, hand-rolled class lookup. It looks the class up by a hard-coded string name, caches it in a mutable package-visible static, and has a helper that wraps ClassNotFoundException. This is fragile when the class is renamed or moved, and it clutters the class. The flags should be initialised simply and directly.

Right now PRE_CHECK and POST_CHECK each test whether the static field messageClass is null. If it is, they fill it by calling classForName with the literal string "com.zallador.common.resourceutilities.message.AbstractMessage". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old lazy-caching idiom from before class literals could be written directly. It adds a mutable non-final static that other code in the package can read or overwrite, and it ties the lookup to a hard-coded string. If the package is renamed, that string goes stale and will probably fail only at class initialisation.

The fix is to pass AbstractMessage.class to Precondition.isEnabled and Postcondition.isEnabled. Once that is done, messageClass and classForName are no longer needed here. Both are package-visible, though, so I still need to check whether anything else in the package uses them before I delete them. A test should confirm that both flags still match the enabled state reported for AbstractMessage, and that the class still initialises cleanly.